The request that fetches the exhibitors the current attendee has visited and the request that posts a new visit each carry their own copy of the same success handling. Each copy parses the response as a JSON array of visit records, stores them in the local exhibitor store for the event, and reports them back with code 43. The two copies have already drifted slightly in their comments and null checks. I want a single place for this handling, so both requests keep treating the visited-exhibitor response identically and any future fix only has to be made once.

In ExhibitorService, the GET for the visited list and the POST for a visit each build a CustomStringRequestContext with an anonymous Response.Listener<String>. Both listeners do the same work. They build a Gson TypeToken for List<ExhibitorVisited>, parse the body, call ORMExhibitor.getInstance(context).insertExhibitorVisitedList with event_id, and pass the list to listener.onResponse with code 43. Any exception goes to listener.onError, guarded by a null check. The only real difference is that the POST copy also wraps the onResponse call in a null check and the GET copy does not.

The need is duplication rather than a visible fault. Keeping two hand-maintained copies of the parse, store and callback sequence invites drift, and the differing null checks show that drift has already begun. I plan to move the body into one private static factory method that takes context, listener and event_id and returns the Response.Listener<String>. Each request then passes the result of calling it. The static method's parameters capture the values the anonymous classes previously took from the enclosing method, so the callers need no other change. I'll keep the comment about a non-array body ending up in the catch inside the shared method. I'm choosing a factory method over a named inner class because it is the smallest step that keeps the request construction readable and matches the anonymous-listener style used for the error listeners.

For the shared body I'm keeping the GET form, which calls listener.onResponse without a guard. For the POST path with a null listener, the insert still happens, and the NullPointerException from onResponse is caught. The catch block's own null check then skips onError. So nothing reaches the caller in either version, though the exception is now swallowed instead of never being raised. A parse failure, including a body that is not a JSON array, still lands in the catch and reaches onError when a listener exists. I'll probably add the explicit guard anyway so the intent is clear, but I don't rely on it.

Nothing outside this file needs to change. The error listeners stay as they are, and the public method signatures do not change. I should still check whether other services in the project hold similar copies of this handling, though folding those in is not part of this task.

A test should pin down the success path for both the GET and the POST. A JSON array body should be stored through insertExhibitorVisitedList with the right event_id and delivered with code 43. A non-array body should produce onError and no onResponse. A null listener on either request should not crash.